When a sensor reading arrives on the handler thread before the listener registration call has returned, the orientation collector loses track. The accelerometer or magnetometer then never gets registered again on later runs, and orientation collection quietly stops. A prompt first reading should leave the worker able to register again on the next run, as a normal reading does.

Today, for each of the accelerometer and magnetometer, the worker first calls sensorManager.registerListener with nxMsgHandler and only afterwards sets accelerRegisterFlag or magneticRegisterFlag to true. The listener apparently clears that flag when a reading is handled. Readings are delivered on the handler thread, so one can arrive before registerListener returns. The listener clears the flag, and then the worker sets it back to true. The flag stays set with no reading left to clear it, so the next run skips registration for that sensor. The fix is to set the flag before calling registerListener, for both sensors. Then any clearing by an early reading happens after the set and is kept. The log line still reports the result.

When registerListener returns false, the flag stays set, as it does now. I leave that unchanged and update the comment so it describes the new ordering. The test needs a SensorManager shadow that calls onSensorChanged from inside registerListener. It should check that a second collectOrientationSensor call still returns true, and it should reset the shadow's switch and clear the orientation queue afterwards.